Several list and choice dialogs, including the multi-select dialog with its cancel and confirm buttons, look up their views through `R.ViewId` references. The project's generated resource class probably exposes view ids only under `R.id`, so these lookups do not resolve and the module cannot be built. The dialogs should reach their layout views through the normal resource ids again, with each dialog's behaviour unchanged. This matters because none of the dialogs can be compiled or opened until it is fixed.

The multi-select dialog (`ChooseMoreDiolog`) wires its views in five places: the two constructors, the two setup methods that hide the base bar and install the body layout, and the adapter's `getView`. Every view lookup in these places goes through `R.ViewId.<name>`, for example `tv_choose_qx`, `tv_choose_qd`, `ll_bt`, `tv_lbmc`, `lv_choosemore_`, and the four ids in each row layout. Layouts are referenced through `R.layout`, which is the standard form. The id lookups use a nested class whose name is unclear to me. The Android build probably generates view ids under `R.id`, so `R.ViewId` does not resolve and the class fails to compile.

The fix is to point every lookup at `R.id` with the same id name. I considered adding a `ViewId` holder class that mirrors the ids so the call sites could stay as they are. I rejected that. It would need to be kept in sync by hand with every layout, it could drift silently, and it adds nothing the generated class does not already provide. Using `R.id` directly keeps the ids tied to the XML, so a renamed or deleted view becomes a compile error rather than a stale constant.

Ordering matters in this class, and I must not disturb it. `ll_bt` is looked up and hidden before `setBodyLayout(R.layout.fragment_choosemorelb)`. That id probably belongs to `BaseDialog`'s own layout. `tv_lbmc` and `lv_choosemore_` are looked up afterwards because they live in the body layout, as the existing comment says. The cancel and confirm lookups run in the constructors after `setupList` for the same reason. In the adapter, the lookups run against the freshly inflated `convertView` from `list_item_choosemore`, not the dialog. Only the id class changes, so the sequence, the `showTypeName` handling and the focus request on the title all stay exactly as they are.

The same broken reference appears in the sibling dialogs, and they need the identical treatment. `MutiDialog` uses `ll_bt`, `fr_rv`, `tv_jgmc`, `tv_qx`, `tv_qd` and its holder ids. `NsrYhXxDiolog` and `NsrByhxxDiolog` use `ll_bt`, `lv_zzslb`, `tv_bt`, `tv_qx` and row ids such as `tv_nsrmc`, `tv_nsrsbh` and `tv_yhlx`. `DmDialog` uses `ll_bt`, `tv_jgmc`, `lv_zzslb`, `tv_qx`, `tv_qk` and `tv_view`. Beyond these, I should search the whole project for any remaining `R.ViewId` use and convert it too, or the build will still fail somewhere else.

I also need to confirm that each id name actually exists in the layout the code inflates. If a name was mistyped under the old scheme, `R.id` will surface it at compile time. That is preferable to a null view at runtime.

For verification, the first check is that the module compiles with no `R.ViewId` left anywhere. After that, a UI test should open `ChooseMoreDiolog` through both constructors. It should assert that the base bottom bar is gone and that the title shows the passed text. It should check that the list shows one row per item, that tapping cancel dismisses the dialog, and that confirm reports the selection. In the variant that takes initial selections, preselected rows should come up checked. Similar smoke tests for the other dialogs, opening them and tapping cancel, would catch any id that is found in the wrong layout.